The shared test base records requests that the mock web server's dispatcher thread receives. The test thread polls that list at the same time, and every access has to be hand-wrapped in a lock. The update test also runs its own sleep-and-idle loop to wait for the download service to start. Tests should check recorded requests and wait for started services simply and reliably, without fragile manual locking or ad-hoc polling.

Right now `requests` is a plain `ArrayList`. The dispatcher appends to it from MockWebServer's thread, and `requested()` iterates over it from the test thread, usually inside `waitFor`. Both places use `synchronized (requests)`, which works only while every caller remembers to take the lock. Any subclass that touches the protected `requests` field directly can hit a `ConcurrentModificationException` or see stale state. The requests are few and are appended once and read many times, so a `CopyOnWriteArrayList` fits well: iteration works on a snapshot, adds never disturb readers, and neither side needs a lock. With that, `requested()` shrinks to a single `stream().anyMatch` over path plus a cloned body. Cloning the body still matters, because reading the buffer directly would consume it. `routes` is already a `ConcurrentHashMap`, so the dispatcher needs no other synchronization.

While I'm here, `UpdateTest` has its own loop that idles the main looper, sleeps and pulls the next started service. That duplicates `waitFor`. I'll wait on `peekNextStartedService() != null` and only then call `getNextStartedService()`, so the intent isn't consumed during polling. This relies on `waitFor` idling the main looper the way the old loop did, which I still need to confirm. The test should still assert the component is `DownloadService` and the url extra is `APK_URL`.